The "Create" action label gets its icon from an unclear helper, `sr.l()`, instead of the standard filled check icon that the Material icon set provides. That makes it hard to see which glyph is shown or to keep it in line with other icons. It should plainly use the standard filled check icon.

Inside ActionLambda2, the non-default branch starts replace group 1219421302 and calls `kh3.l` with an icon from `sr.l()` and the localized "Создать / Create / Erstellen" label. `f$0` picks ColorPalette.Primary or ColorPalette.Accent for the label. I can't tell from the name what `sr.l()` returns. It is probably a hand-built check vector. The same pattern of small opaque icon helpers appears elsewhere, such as `xi2.l()` for favorite, `jq6.l()` for public, `kt3.l()` for language and `oz2.l()` for games. Those are being switched to the matching `Icons.Filled` getters at the same time.

For this label I will call `CheckKt.getCheck(Icons.Filled.INSTANCE)` and import `Icons` and `CheckKt`. Everything else in the call stays as it is: the text, the null argument, the colour choice and the trailing `0, 4`. I still need to confirm that `sr.l()` was really a check mark, so the visible glyph doesn't change. I also need to check whether any other caller still uses `sr` before deciding whether it can go. A test should confirm that the button renders the Material check icon with the localized text in both colour states.